The binding classes call base-class methods through single-letter names like v, i, n and t, and their comments refer to them the same way. That makes the rebind and dirty-flag lifecycle hard to follow or change. The classes should use the descriptive binding method names throughout, with comments to match.

In TabbedContainerBindingImpl the constructor clears the coordinator tag and calls v(root), then markDirty(). The class overrides i() and n(). The first only zeroes mDirtyFlags, because no expressions are bound. The second reports true while any flag is set. markDirty() overwrites the flags with 0x1L and then calls t(). From how they are used, these are the root-tag setup, executeBindings, hasPendingBindings and requestRebind hooks. The single letters hide that, and the comment about n() staying true inherits the same problem.

I'm renaming the calls and overrides to setRootTag, executeBindings, hasPendingBindings and requestRebind, and updating the comment. The behaviour stays the same. The base class and the other Impl classes have to move together, or the @Override annotations stop compiling. That includes MainActivityBindingImpl's b(1) and super.t(), which become notifyPropertyChanged(1) and super.requestRebind(). The real check is a clean compile. A test could also confirm that hasPendingBindings() is true after construction and false after executeBindings().